The UI tests press buttons by calling performClick on views directly. That is not what a user does, so a test can pass on a view that a real finger could not press or that reacts to touch differently. Tests should press views the way a user's tap would, so that passing tests mean more.

Today this test, like ProfileTest, MeTabTest and PublishTest, calls performClick on views it has found: the retention dialog's "na" button and the guide dialog's "uw" button. performClick fires the click listener without a touch event. It probably skips the touch pipeline, enabled and visibility checks, and any onTouch handling the app relies on. The tab comments about dropped taps hint that the app's input handling matters. I want one shared helper, tap, in AppDriver next to startApp, find and await. Then the way a tap is simulated lives in one place rather than in scattered performClick calls. I could fix each call site on its own, but a single helper keeps every suite consistent and easy to change later.

Here I only swap the two calls and add the static import. The idle and assertion steps stay as they are. Other suites need the same swap, and PublishTest's imports get tidied. Existing assertions, such as the retention dialog being dismissed and the settings intent being started, should still hold through the new path. Whether tap matches how the app handles real input still needs checking.